The MallId constants object exposes its raw Taobao/JD/PDD ids publicly, and several screens, including the mall category page, reach into them directly. The object should keep those values internal to itself and offer only its conversion helper. Screens should still default to Taobao, and their behaviour must stay exactly the same.

Right now MallCategoryActivity imports MallId and uses MallId.TAOBAO twice. It is the initial value of its private mallId field, and it is the fallback when initData reads the "mallId" bundle extra through getBundleValueInt. Once TAOBAO, JD and PDD become private inside MallId, those references no longer compile. This screen only needs the default value, so I'll write the search id 1001 directly and drop the import. That keeps the default identical, and an intent with no extra still lands on Taobao. The same id convention (1001 Taobao, 1002 JD, 1003 PDD) is already written in MallId's doc comment. I'll also note it near the other inlined uses so the bare numbers stay readable.

I could add a second public set of constants elsewhere, but that would just move the coupling I'm trying to remove. SearchResultActivity uses the same constants in its defaults and its companion list, and MallGoodsListActivity in its defaults, its when-branch and its companion map, so they get the same treatment. I still need to search the project for other MallId.TAOBAO, JD or PDD uses. A check should confirm two things: the category page requests Taobao categories when it is opened with no mallId, and an explicit 1002 or 1003 is still respected.